When the app's code calls System.exit inside a test, the exit trap sometimes throws an ExitTrapped that the running test does not recognise, so that test fails or the exit is not caught. Every launch in every Robolectric sandbox should trap exits for the test that is running, so exit paths stay testable across test classes.

Today AppRun installs its SecurityManager only in the static initializer, and only once per loading of the class. Robolectric gives each sandbox its own copy of AppRun, but System.setSecurityManager is JVM-wide. Whichever sandbox initialized AppRun last owns the trap, and it throws that sandbox's ExitTrapped. A test running in another sandbox then catches a different ExitTrapped class than the one thrown. Probably the new BackgroundTest, with its crash-restart and boot tests, is what brings this out.

I move the body into a private static trapExits(), keep calling it from the static block, and call it again at the start of launch(). That way the manager belongs to the sandbox whose test is running. I could try to share one ExitTrapped across class loaders, but that fights Robolectric's isolation. A test should run an exit path in two sandboxes and assert that each test catches its own ExitTrapped.